The dashboard load runnable stores its three identifiers as primaryId, secondaryId and tertiaryId. These generic names hide what each value is. Because RadarStatsTask, RadarStatsResultListener, GatewayListTask and GatewayListResultListener each want the identifiers in a different order, it is hard to tell whether each call passes the right value. The fields, constructor parameters and the ordering comment should use names that say what the values are, an organization, an hv and a network identifier. Behavior must stay exactly the same.

Today DashboardLoadRunnable keeps three string fields, primaryId, secondaryId and tertiaryId, plus a refresh flag. In run() it builds a RadarStatsTask whose listener takes the ids in primary, secondary, tertiary order, while the task itself takes tertiary, primary, secondary. When refresh is set it also builds a GatewayListTask. That listener takes secondary then primary, and the task takes primary then secondary. A comment warns that the radar task and listener orders are intentional. Still, with ordinal names a reader cannot check a call site without opening each callee. These ids are really an organization, an hv and a network identifier, so I'm renaming them orgId, hvId and networkId.

I'm doing a pure rename rather than reordering constructor arguments to agree everywhere. Reordering would mean touching the task and listener classes and their other callers. It also risks silently swapping values, since every argument is a String. So I keep the public constructor's positional order (dashboard, first id, second id, third id, refresh). Existing callers go on working unchanged and need no edits. I map primary to org, secondary to hv and tertiary to network in every expression. The radar listener gets orgId, hvId, networkId and its task gets networkId, orgId, hvId. The gateway listener gets hvId, orgId and its task gets orgId, hvId. The comment is rewritten in the new names, still saying to keep both orders. Nothing else in the method changes: the locking on pendingTasks and the pendingTrafficTasks counter stay the same.

There is no new behavior to test. A useful check builds the runnable with three distinct ids and asserts that each task and listener receives them in the same positions as before, for both refresh values.